In the SJIBL card-add screen, the helper that submits the card after OTP entry is named `transferDPDCJBL`. The screen does not transfer anything and has nothing to do with DPDC. The misleading name makes the 2FA add-card path hard to follow. It should be named for what it does.

Right now `didType2Fa` pulls the OTP from the `SecurityCredential` and passes it, together with the TPIN field's text, to `transferDPDCJBL`. That method ignores its `tpin` parameter and reads `tpinEditText` again. It then calls `utilityBillManager.AddCardSJIBL` with the card number, client ID, mobile number, TPIN, display date and OTP. Nothing in it is a transfer, so the name looks like it was carried over from some bill-payment screen. I'll rename it to `addCardWithOtp` and update the comment in `didType2Fa` that names it.

This is a pure rename. The call and its arguments stay exactly as they are. The unused `tpin` parameter also stays for now, since removing it would change the signature beyond the point of this task. `JBLCardAddActivity` has the same misnamed helper, so I'm renaming it there as well to keep the two screens consistent. It's private, so no outside callers need updating. There's no behaviour to test, only that the code still compiles.